The vehicle condition adapter is still written against the old response-adapter interface: its own reader and writer types and the static Adapters helpers. The rest of the vehicle adapters are moving onto the Apollo Kotlin 3 API, which has a different interface, different JSON reader and writer types, and a different way to compose nullable, list and object adapters. Until this adapter follows, it will not fit alongside the others or be usable where an Apollo Adapter is expected. It should be ported with no change in behaviour. The JSON it reads and writes must stay exactly the same, including nulls, nested lists and date fields.

VehicleDetailsAdapter2 implements ResponseAdapter<VehicleConditionFragment>. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Reading loops on reader.selectName(RESPONSE_NAMES) over 24 names and breaks on any other index. Every field is nullable, and composed adapters come from static helpers: Adapters.NullableBooleanAdapter, Adapters.NullableIntAdapter, Adapters.nullable(...), Adapters.list(...) and Adapters.obj(X, true). Dates are read through CustomScalarReader.readScalar with DateTypes.DATE and cast to String?. On the write side they go through Adapters.nullable(customScalarAdapters.adapterFor(DateTypes.DATE)). toJson writes all 24 names in RESPONSE_NAMES order, nulls included.

The neighbouring adapters are moving to com.apollographql.apollo3.api. That means Adapter<T>, json.JsonReader, json.JsonWriter, CustomScalarAdapters and the top-level NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter. CarWithFragmentAdapter, which this adapter nests for paintThicknesses, becomes an Adapter<VehicleFields.GardeRa>. That probably means the old Adapters.obj/list/nullable wrappers can no longer take it cleanly. So this file has to move as well. I change the supertype to Adapter, keep the fromJson/toJson override names, switch the parameter types, and import the apollo3 extension functions nullable, list and obj.

The part that needs care is composition order. With the static helpers, the call reads from the outside in: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ModelRefAdapter, true)))) is a nullable list of nullable objects. With extension calls the chain reads from the inside out, so the same type becomes ModelRefAdapter.obj(true).nullable().list().nullable(). I have to turn each nesting around, not just swap names. That applies to brakes, paintThicknesses, damageValue (obj(true).nullable()) and commercialTypes (list().nullable()). The true passed to obj must stay the same on read and write, because the comments tie the nested shape to it. Getting one of these wrong still compiles, thanks to the unchecked casts at the end of those fromJson branches, but it fails at runtime on null elements or null lists.

For dates I keep the read path as it is, through CustomScalarReader.readScalar, along with its as String? cast. For writing, I could keep a generic adapterFor lookup wrapped in a nullable helper. I use customScalarAdapters.responseAdapterFor<String>(DateTypes.DATE).nullable() instead, which states the String type explicitly rather than leaving it to a cast. This does assume the DATE scalar is registered as a String adapter in whatever CustomScalarAdapters gets passed in, which still needs a look where it is configured. The enum-like fields keep their current adapters and casts: ModeCodeAdapter to CountryCode, ServiceBookTypeAdapter to ServiceBookType2, EnumStringAdapter to VehicleCondition, ProductEnumAdapter. Only the wrapping moves from Adapters.nullable(X) to X.nullable().

Nothing about field order, names or the break on an unknown index changes. RESPONSE_NAMES and the when branches stay aligned as they are. Other callers that refer to this object as a ResponseAdapter, or pass it a JsonReader2 or JsonWriter2, will need updating. The same goes for any places that still use the old Adapters helpers around it. Those probably belong to the wider migration, and I should search the project for them.

A test should round-trip a fully populated VehicleConditionFragment through toJson and fromJson and check that the two are equal. It should also cover a fragment with every field null, a brakes list and a paintThicknesses list that contain null entries, and input where some keys are missing, which should read back as null. One assertion should fix the written key order to RESPONSE_NAMES. Another should check that a date string like the ones already in the data survives both directions through the registered DATE adapter.